The snake renderer is hard to read and maintain because its drawing code is written against types and methods with short, unclear names: a batch type called `a2.e_2`, a camera whose fields are `a` and `f`, and calls such as `c()`, `r()`, `z()`, `J()` and `B()`. Nobody can tell at a glance what a line does or match it to the libGDX documentation. The renderer should use the standard libGDX graphics API throughout, with readable names. Each frame should draw exactly as it does today, and the collaborating HUD and pointer classes should agree on the same types.

Today `SnakeRenderer` holds its sprite batch as `a2.e_2`, a text layout as `a2.d_2`, and a shape helper as `b2.o_2`. It imports `ShaderProgram` from `b2` and `OrthographicCamera` and `Texture` from `z1`. The frame loop calls `viewport.a.set(...)` and `viewport.e()`, then hands `viewport.f` to `batch.J(...)`. It brackets drawing with `batch.r()` and `batch.z()`, reads the shader with `batch.C()`, and releases everything through `c()`. From the call sites these clearly act as a SpriteBatch, GlyphLayout, ShapeRenderer, camera position, update, combined matrix, begin, end, getShader and dispose. The names only hide that. The file already imports `com.badlogic.gdx.graphics.Color`, `Pixmap`, `TextureAtlas` and `Matrix4`, so it mixes two naming worlds.

I'll switch every one of these to the real libGDX classes: `SpriteBatch`, `GlyphLayout`, `ShapeRenderer`, `glutils.ShaderProgram`, `OrthographicCamera` and `Texture`. Each call maps one to one. `c()` becomes `dispose()`, `r()`/`z()` become `begin()`/`end()`, and `J(viewport.f)` becomes `setProjectionMatrix(viewport.combined)`. `B()` becomes `getProjectionMatrix()`, `C()` becomes `getShader()`, `b(true)` becomes `setToOrtho(true)`, and `e()` becomes `update()`. In `drawMap` the non-repeating branch passes `mapTexture.F()` and `mapTexture.D()` as the source size. Those are width and height, so they become `getWidth()` and `getHeight()`. I could wrap the old types in thin adapters instead, but that keeps two vocabularies alive. Since the calls map directly, renaming in place is cleaner.

I won't touch the rest of the class. It still extends `v1.b_2` and reads screen size through `v1.Gdx`. I'm not sure those pieces map cleanly, so they stay as they are for now. The order of drawing stays the same: map, food, ejected mass, glow, cells, and the optional screen-shake quad, all inside one begin/end, with the pointer and HUD drawn after the batch ends. `recreateBatch` must still capture `transform` from the fresh batch's projection matrix each time the batch is replaced. The existing comment explains why, and `getProjectionMatrix().cpy()` keeps that. The frame loop also sets `batch.renderCalls = 0`. I need to confirm that field exists on the batch type I'm switching to, because printStats depends on it.

The collaborators have to move together or the build breaks. `DirectionPointer.drawPointerRegion` takes a `z1.Texture`, and the renderer passes `overlayTexture` to it, so that parameter must become the libGDX `Texture`. The pointer's own batch and atlas region types change the same way. The two `StatsOverlay` classes build their own batch, font and camera from the same unclear names, so they switch to `SpriteBatch`, `BitmapFont` and `OrthographicCamera`. Any other caller of these types probably needs the same sweep, and I'll search for the remaining imports.

There are a few edge cases. `setToOrtho(true)` must keep the y-down orientation the renderer relies on, since the map draw also passes `flipY` true. Dispose must still guard the batch, map texture, shader and shape renderer against null. `screenShake.applyUniforms` now receives the batch's current shader from `getShader()`, so its parameter type has to match `glutils.ShaderProgram`.

For testing, I'd pin down that a frame still issues the same sequence of begin, draws and end. The camera should end up at the computed `camX`/`camY` with zoom `1/camZ`. The non-repeating map should be sampled over the full texture size. Replacing the batch should refresh `transform`. Disposing the renderer should release the batch, map texture, shader and shape renderer without errors when any of them is null. A quick on-device run comparing screenshots before and after would catch orientation mistakes.